When the region request fails, the subject screen is left empty because nothing continues. The subject-info callbacks also assume a region always exists, so they can crash when it is null. The screen should still load subjects and simply skip the exam reminder when no region is known.

The first callback's onFailed has an empty body, so a failed request does nothing and the subject list is never loaded. I infer from the surrounding flow that this callback fetches the region. On success it probably goes on to the subject loading, and loadSubjects() is the step a failure skips. The fix is to call loadSubjects() from onFailed so the screen still fills in. That matches what the exam-reminder comment already says: the reminder depends only on the region flag, not on whether the info request succeeded.

The catch is that once subjects load without a region, the subject-info callback's onSuccess and onFailed both call region.getIsNeedExam() unguarded. The comment claims region must be non-null there, and that no longer holds. I add a null check before the "1" comparison in both branches and update the comment to say no reminder is shown without a region. I prefer this to a default region object because it avoids inventing a region. Tests should check that a region failure still triggers the subject load, and that subject-info success and failure with a null region show no alert and do not crash.